When a section opens with the cache skipped or always-fetch set while a fetch for it is already running, it does not follow the fetch path and may show cached data instead of waiting for the live results. Cached items are also handed to the paginator twice, so entries can be processed or shown twice. Each item should be delivered once, and the fetch path should be respected.

In the setup in SectionView, the outer condition requires both (!useCache || alwaysFetch) and !paginator.section.isFetching. When a fetch is already in progress, the whole fetch branch is skipped, even though the comment says only the start of a new fetch should depend on that flag. Execution then probably falls through to the cached-items path, which is wrong when the caller asked to skip the cache. I am moving the isFetching check inside, next to paginatorState == null. The branch is then entered whenever the cache is skipped or alwaysFetch is set, and FeedUpdater.refreshSection runs only when no fetch is running and no state was restored.

In the cached path, loadCachedItems() is wrapped in doOnNext with a SectionEventHandler that has its own fresh ToxicWarningState. The merged stream below applies the consumer again, so each cached event is handled twice. I am dropping the doOnNext and keeping share(), so loadCachedItems still starts only once. A test should check that cached events reach the paginator exactly once. It should also check that an ongoing fetch with alwaysFetch set neither loads the cache nor starts a second refresh.